The home screen contract and its model declare their request methods as returning an unclear type, e_2, imported from rx. The presenter subscribes through similarly unclear calls (a, s5). This makes the home, city and search code hard to read and out of step with the rest of the codebase, which already uses rx.Observable. The request signatures should use the standard RxJava type.

Right now HomeContract.Presenter declares seven package-private abstract requests, from requestBanners to requestUpdate. Each one returns e_2<String> from an rx.e_2 import, and the Javadoc also says e_2<String>. HomeModel overrides all seven with the same type. HomePresenter chains them with subscriptions.a(...) and .s5(...). The type's name says nothing about what it is. SearchContract already uses Observable<String>, so the codebase is inconsistent. I want every request to return rx.Observable<String> and every presenter to call subscriptions.add(...) and .subscribe(...). The implementations need to keep passing calls through wrap (or applySchedulers, in CityRemoteModel) unchanged.

This cannot be done in HomeContract alone. Overrides must match their abstract signatures, so HomeModel, CityContract.CityModel and CityRemoteModel have to switch to Observable at the same time, or the build breaks. While I'm in the city and search contracts, I'll add the model classes for the v1 stack, ICityBindModel and ISearchBindModel, which also return Observable. I also need to check for any remaining e_2 imports across the project. For testing, compiling the module is the main check. Beyond that, each load* method should still subscribe and pass the parsed bean to its view.